The media library has two bugs. Each update pass adds ids onto the previous pass's comma-separated string, so detail requests repeat stale ids. Separately, the category-size lookup reads the row count after the cursor is closed. Both should work on every pass.

In the update handling, strUpdateItems is a field, and the loop only checks whether it equals the empty string before either assigning the first ItemId or appending with a comma. Nothing resets it, so on a second pass it still holds the old ids and the new ones get added to the end. The detail request then asks for items that were already handled. The fix is to set strUpdateItems to "" right before the loop. That keeps the existing join logic and its empty-string check intact. Changing the field into a local would be cleaner, but other code may read it, and that still needs a look.

In getMediaCategorySize, mediaCategorySize is set from cursor1.getCount() after cursor1.close() and Close_Database. Reading a closed cursor is unreliable and may throw. I'll move the count so it is taken before the cursor is closed.

A test should pin down two things. Two successive update passes must each produce only their own ids, for example "12,15" and not old ids carried over. The size method must return the real row count.